This class, like much of the codebase, relies on in-house helper classes for null checks, equality checks, collection sizing and string replacement. These duplicate what the Kotlin standard runtime already provides and that other modules already depend on. The result is two parallel sets of helpers, unclear names, and extra code to maintain. The class should use the standard Kotlin runtime helpers directly, matching the other classes being moved the same way. Its reflective method-cache reference should also use the project's clearer name. Behaviour must not change: same checks, same request outcomes.

Today `BrowsingProtection` checks every constructor argument, event, error, callback and request payload with `Preconditions3.checkNotNull(x, "")`. It compares the `LiveData`-style enabled states against `Boolean.TRUE` with `Preconditions3.areEqual`. In the category-blocking branch it sizes a list with `ListUtils.collectionSizeOrDefault(endpointGroupIds, 10)` and rewrites spaces to underscores with `StringUtils2.replace(str, " ", "_", false)`. The reflective lookups near the bottom of the file go through `ClassResolver.cache` and `ClassResolver.resolve`. None of these helpers do anything that `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` do not already do. Keeping them means maintaining our own copies of runtime code.

The same move is happening across the project. The presenter, onboarding view model and text-formatting classes are switching to `Intrinsics`, `CollectionsKt` and friends. So here I replace each helper with its runtime counterpart and add the three imports. I keep `checkNotNull` rather than switching to `checkNotNullParameter` as some of the other classes use. That preserves the existing choice of variant at each call site and avoids quietly changing the exception message. I considered adding a thin local wrapper so call sites stay untouched, but that just recreates the duplicate layer this work is meant to remove.

The string and collection helpers need a close look at argument order and flags. `StringsKt.replace(String, String, String, boolean)` takes old value, new value and `ignoreCase`. Passing `false` keeps the replacement case-sensitive, as it is now. `CollectionsKt.collectionSizeOrDefault` returns the collection's size when it is a `Collection` and the default otherwise. Since `endpointGroupIds` is a `List`, the capacity is its size, and the 10 only matters for non-collection iterables. `Intrinsics.areEqual` is null-safe. If `getEnabledState().getValue()` returns null, the comparison stays false and the shopping, banking-login and `onPageRequest` branches are skipped as before.

For the reflective cache, the class is being referred to as `ReflectionCache` instead of `ClassResolver`. The integer cache keys and the arguments passed to `resolve` stay exactly the same. Only the owning name changes. I still need to confirm that `ReflectionCache` exposes the same static `cache` map and `resolve` signature. I also need to check that nothing else in the project still refers to the old name once it goes away.

Beyond this file, every other user of `Preconditions3`, `ListUtils` and `StringUtils2` has to move in step before those helpers can be deleted. The onboarding view model shows the same sweep also touching coroutine types such as `Continuation`. I should grep for leftover references. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since these are plain Java sources importing Kotlin runtime classes.

Tests should pin down the observable behaviour. A null constructor argument, or a null `event` in `onRequestFinished`, should still throw, and I want to confirm the exception type matches what callers and existing tests expect. A category name with spaces should be normalised to underscores and matched against the blocking policy exactly as before, with mixed case left alone. When an enabled state's value is null, the shopping and banking-login responses (codes 8 and 7) should not fire. In `onPageRequest`, a null url should still produce a `RequestResponse` built from an empty-string `Uri` parse.